When the bot fails to answer (ask throws a BotException), the conversation's delay watcher still thinks an answer is pending. After about ten seconds it sends the user "please wait" notices and finally an apology and closes the chat, even though the failure was already reported. Shutdown may also go unnoticed by the watcher for a while. Both should behave correctly.

BotResponseDelayControll is a thread that loops while active. When waiting is set and a 10-second wait passes, it sends a wait notice, up to five times, and on the sixth check it apologises and closes the conversation. changeState toggles waiting, so calls must come in pairs: one before asking the bot and one after a successful answer. In the BotException catch block the second toggle never happens, so waiting stays true and the watcher starts nagging a user whose request has already failed. Also, active and waiting are plain booleans written by other threads through shutdown and changeState. The loop may not see those writes promptly.

I'll call controll.changeState() in the catch before wrapping the error in ComunicatorException. That keeps the toggle pairing rather than adding a separate "clear" method. A finally block would be cleaner, but the success path already toggles before it sends and returns. Making both flags volatile fixes visibility without adding locking. The comments need updating too. Tests should check that after a failed answer and more than 10 seconds, the next server message is a normal reply with no wait notice. They should also check that after shutdown, ask throws BotException.